The favorite-toggle click listener for exercises in the food history screen uses placeholder names such as btn1, tv1 and cursor2. They say nothing about what each object is: the favorite icon, the name label whose height sizes the icon, and the query result that checks whether the exercise is already a favorite. This makes the listener hard to read and review, especially next to the similar calories listener. Give these fields, constructor parameters and locals descriptive names. Behaviour must not change: the same queries, the same toasts, the same animations and the same icon sizing.

ExerciseFavoriteClickListener holds a FoodHistoryFragment, a shared Cursor, an ImageView named btn1, an Animation and a TextViewCustom named tv1. On click it reads exercise_id from the shared cursor at its current position. It then runs a query into a local named cursor2 to see whether a favorite=1 row exists in event_exercise. If one exists, it deletes the favorite rows, refreshes the adapter when fragment.mode is 2, starts the animation on btn1 and shows the "removed" toast. If none exists, it goes the other way and clears the animation instead. In both cases it closes cursor2 and scales the chosen bitmap to a square of (int)(1.1f * tv1.getHeight()) before setting it on btn1.

Nothing is broken in how it works. The problem is readability. btn1 is really the favorite icon view, tv1 is the exercise name label used only as a size reference, and cursor2 is the favorite lookup. Numbered names also make it unclear which cursor is the shared row cursor and which is the short-lived query. That matters here because the comment at the top of onClick warns that the shared cursor must still sit on the button's row.

I'll rename btn1 to favoriteView, tv1 to nameView and cursor2 to favoriteCursor. I'll keep cursor, fragment and animation as they are, because those names already say what they hold. The calories listener has the same shape and gets the same names at the same time, so the two stay parallel and can be read side by side. I'm choosing plain renames over pulling shared logic into a common base. That refactor would change structure and risk behaviour, and the goal here is clarity alone. The two listeners also differ in table and column names (event_exercise and exercise_id versus event_calories and id), so a merge isn't free anyway.

The sizing comment mentions tv1 by name, so I'll update it to say nameView. I'll leave its numbers alone: a height of 40 gives 44x44 and 45 gives 49x49, and the arithmetic doesn't change. The SQL strings, toast texts and toast type codes (3 for removed, 1 for added) stay exactly as written. The one thing to watch is that the rename lands everywhere in the method, including both the startAnimation and clearAnimation calls and the final setImageBitmap.

The constructor is package-private, and the parameters are positional. Renaming them doesn't affect the callers that construct this listener, but I should still look at those call sites in the fragment or adapter. If their local variables are also called btn1 and tv1, they are worth renaming the same way, so the names line up where the listener is wired. Other listeners in this area, such as DietSaveClickListener and NutrientAmountWatcher, are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

A test for this should pin the behaviour down rather than the names. Clicking on a row that has no favorite entry should show the "added" toast, clear the animation and produce a square bitmap whose side is 1.1 times the label height, truncated. Clicking again should remove only the favorite=1 rows, keep the recent rows, start the animation and show the "removed" toast. When mode is 2, the adapter should receive the refreshed favorites cursor. The same outcomes before and after the rename confirm that this is purely a naming change.